The full description screen crashes when a CP book's subscription expiry date comes back in a format the date parser does not accept. The failed parse is logged, and then the code carries on with a null date. Instead, the screen should still open, and the Expiry Date row should show the value exactly as it was received. Dates that parse correctly should look the same as they do now. This matters because one odd server value should not stop a user from seeing a book's details.

The helper near line 600 parses the expiry string with `sdf` into `toDate` and returns epoch seconds as a string. When `sdf.parse` throws a `ParseException`, the catch block only prints the stack trace. Execution then reaches `toDate.getTime()`, and if `toDate` was left null, that is the crash. The caller stores the result through `item.setSubEndDate` and `mController.updateBooksTable(item)`, then renders it with `longTimeToDate(item.getSubEndDate())`. This happens at four places that build the CP detail HTML; two of them append a trailing `<br><br>`.

My fix has two parts. First, the parse failure returns the incoming `expiryDate` unchanged, so nothing is lost and nothing dereferences null. Second, the stored value may now be a non-numeric string, and `longTimeToDate` probably parses it as a long, which would throw `NumberFormatException`. So I add a small private wrapper that tries `longTimeToDate` and falls back to the raw string on that exception. All four render sites switch to the wrapper. I am not changing `longTimeToDate` itself, because it probably has other callers whose behaviour I don't want to change. Returning an empty string on failure would avoid the crash but hide the date, and showing the stored text is more useful.

One consequence needs a look. The unconverted string now gets written to the books table as `subEndDate`. Any other code that reads that column as epoch seconds should be checked to see whether it copes. The wrapper catches only `NumberFormatException`, so other failures still surface as before.

A test should pin down three things. A well-formed expiry date still shows the same formatted date. A malformed one neither throws nor crashes, and the raw value appears in the Expiry Date row. Both the plain and `<br><br>` variants of the row render that way.